Two date helpers accept and return nullable values even though their callers always have a real date. Every call site has to unwrap a null that cannot occur. They should take a non-null date and always give back a usable non-null result.

Right now formatStandardDateOrSimpleTime takes a Date? and returns a String?. For today's dates it calls formatStandardTime, and otherwise it calls formatStandardDate. Both of those helpers return nullable strings. utcToLocalLead takes a Date? and only forwards to utcToLocal when the argument is non-null. This nullability leaks into Kotlin callers, which must handle null results that callers who always have a date never see. That clutters the code and hides mistakes. I'll tighten both signatures to non-null. utcToLocalLead then becomes a direct call to utcToLocal. For the formatter I'll keep the inner helpers nullable, because other code probably still depends on them, and apply orEmpty() to the result so the function always returns a String.

The change is source-breaking for any caller that passes a nullable date. Those call sites need a look; they probably need a null check or a non-null source. This fits the wider nullability cleanup across fragments and interfaces. I'm also adding the StringUtils.s import alongside. Tests should pin two things. A date from today gives the time format and any other day gives the date format. A formatter null result comes back as an empty string rather than null.